The folder methods on MediaRepository have parameters named `b`, `gid` and `gid2`. These names say nothing about what the parameters mean, and `gid` is actually a folder, not an id. Callers and implementers have to read comments or implementations to find out. The parameters should have descriptive names, with no change in behaviour.

Right now `createFolderWithPreset`, `createFolderWithImage` and `createFolderWithUid` each take a trailing boolean called `b`. The Javadoc even has to explain that "the boolean adds the folder to the default favourite group". `removeFolderFromFavourites` takes a `TBFolder gid` and a `TBFavouriteGroup gid2`, which reads as if they were ids. I'll rename the boolean to `addToFavGroup` and the other two to `folder` and `group`. I'll also update the Javadoc to refer to the flag by name.

Java parameter names aren't part of the method signature, so this is source-only. Call sites and overload resolution don't change, and neither does the compiled API. RoomMediaRepository should get the same names so the interface and its implementation read consistently. Its bodies only need the identifiers updated where they pass the values through to `createFolder` and `removeAlbumFromFavouriteGroup`. Any other implementations or mocks probably deserve the same treatment, but they still need a look. No new test is needed. Existing tests should pass unchanged, since behaviour stays the same.